The ID-card activity and its neighbouring SDK classes reach static fields through the instance (`this.platformBase`), qualify them with their own class name for no reason, and compare booleans to `true`. Linters flag these, and the code is misleading about what is static. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In SetIDCardActivity, `platformBase` is used as a static field. The click listener reads it as `SetIDCardActivity.platformBase.MainActivity`, while `Notice` reaches it through `this.platformBase`. Reading a static through `this` compiles, but it suggests each activity has its own copy, and that is wrong. The focus listener names its flag `b` and tests `b == true`. None of this changes how the code runs. It only makes the code harder to read and sets off static-analysis warnings. I plan to refer to the static by its plain name, rename the focus parameter to `hasFocus`, and test it directly. I will leave the null check in `Notice` as it is, so behaviour stays the same when `platformBase` has not been assigned yet.

The same cleanup belongs in the nearby classes. ResetIDCardActivity has the same `Notice`. WXLoginPictureActivity and MIAccounttipActivity set `Instance` through `this`. PlatformBase uses `this.GSDKUrl` and `IsAccountlawOpen == true`, and its `PlatformBase.class.getClass()` log tag should become `this.getClass()`. That last edit changes the logged tag text, so a quick log check is the only behaviour worth confirming. Apart from that, a build plus the existing flows is enough.